VigilanceUtils.VigilanceIcon calls ChartUtils for a weather-condition icon, but ChartUtils has no such entry point, so that caller cannot link or run. Give it an icon function it can call with its exact arguments, even if the icon draws nothing yet.

ChartUtils holds plain static helpers today, such as validSeaTemperature, and nothing that draws an icon. VigilanceIcon calls an icon entry point with a fixed argument list: condition, modifier, size in dp, two booleans, a float, a tint as a ColorLong, an object, a compact flag, then the composer, the changed bits and the defaults bits. It gets false, false, 0f and null for the unclear middle arguments. I'll add a @JvmStatic weatherIcon with exactly that signature so the call resolves. The body stays empty for now and draws nothing. Real drawing comes later, and I name the arguments only by what that caller passes.

The signature has to match the call site exactly, arity and types included, or it still fails at runtime. The Card bridge in the other file follows the same composer, changed and defaults shape, while cardColors takes only the composer and changed bits. A test should pin down that calling weatherIcon with the caller's arguments, including ColorLong.UNSPECIFIED as the tint, neither throws nor emits anything.